Changing a password currently sends the old and new passwords as query parameters in a GET to chgpwd.aspx, which puts them in the request address. That address can be logged or cached along the way. The passwords should travel in the request body instead, the same way login already sends its credentials.

In MTradingService, requestChangePassword is declared as a GET on chgpwd.aspx and takes its encoded parameters through a @QueryMap. Retrofit therefore appends the passwords to the URL. requestLogin already uses POST on dopwd.aspx with a @FieldMap. The simplest fix is to match that pattern: mark the method @FormUrlEncoded, switch it to @POST, and make the parameter a @FieldMap. The map of encoded parameters can stay as it is. Because the method signature barely changes, callers probably need no edits, but the stub exchange's handler for chgpwd.aspx still needs a look so that it reads form fields and not query parameters.

The existing LoginJobsTest change-password test only checks the toast and the stored password, so it would pass either way. I'll extend it to pull requests from the mock server until one's path starts with "/chgpwd.aspx". It should then assert that the method is POST and that the path is exactly "/chgpwd.aspx", which means no query string is left in the address.